Three force spells in SignatureSpells (the tidal lance, skybreaker and comet) each copy `context.power()` into a local `power` variable that is used exactly once, on the next line. The extra local adds noise without making anything clearer. The goal is a small tidy-up that reads the power straight from the context at the call site, with every spell behaving exactly as it does now.

In `tidalLance`, `skybreaker` and `comet`, the code declares `double power = context.power();` and passes it straight into `newProjectile` as the second argument. Nothing else in those methods reads `power`. `explosionPower(context, 1.0)` in `comet` takes the context itself, and the skybreaker's remaining setup takes no power argument. So the local is a one-use alias. This matches a wider pass across other files that drops one-use locals such as `appliedGravity`, replaces magic numbers with named constants, and renames confusing identifiers. I'm inlining the call rather than keeping the name because it is used once and is no clearer than `context.power()`.

Behaviour stays the same only if `context.power()` returns the same value whenever it is called. That is almost certainly true of an accessor-style record component, but I should confirm `SpellContext.power()` does no work that depends on the order of calls. Each method calls it once, before and after the edit, so the call count doesn't change either way. The skybreaker call now runs longer, so it keeps its continuation line for the gravity and lifetime arguments. No other file needs to change. Existing tests, if any, should still pass. A useful check is to confirm that each of the three spells builds a projectile whose stored power equals the context's power.